The test code repeats the same small helpers in several places. The StartApp screenshot, StickerViewTest and EffectsTest each draw a view into a bitmap or read a matrix's nine values with their own copy of the code. These should live in one shared place so the test classes stop drifting apart and stay short.

In StartApp, screenshot takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. StickerViewTest has a private capture(View) that does exactly the same, and EffectsTest has a private values(Matrix) that fills a float[9]. The test helper class Pictures already provides effects(), stroke(), touch() and shown(). It is the natural home for a documented capture(View) and a values(Matrix), rather than a new utility class or a base test class.

Here in StartApp, screenshot should call Pictures.capture on the decor view and keep its existing file writing and PNG compression. The Canvas and View imports then become unused. The other classes drop their private copies and unused imports. Behaviour must not change: the captured bitmap keeps the view's size. The existing screenshot, locked-sticker pixel and matrix assertions act as the check, with no new test needed.